The content provider's getType method is written as a nested conditional that calls the URI matcher twice for a single lookup. It is hard to read and awkward to extend when new tables are added. It should resolve each URI once, and its results must stay the same: race table, rider table, or null otherwise.

Right now getType calls URI_MATCHER.match(uri) and compares the result to RACE_TABLE. If that fails, it calls match again and compares to RIDER_TABLE, returning null as the fallback. The behaviour is correct, but the chained ternary repeats the match call and buries the mapping in one dense expression. Each new table would make the chain deeper.

I'll match the URI once and switch on the code. RACE_TABLE maps to RacingClientContent.RaceTable.TYPE_DIR_TYPE, RIDER_TABLE maps to RiderTable.TYPE_DIR_TYPE, and a default case returns null. That also covers an unmatched URI (UriMatcher's NO_MATCH). The case labels need compile-time int constants, and RACE_TABLE and RIDER_TABLE probably already are, since they feed the matcher. I should confirm that. Nothing else in the provider needs to change. A test should assert the two directory types and null for an unknown URI.